The auto-scroll banner handler refreshes the pager by calling a short, unclear method, g(), on the adapter, in four places. Now that the banner adapter extends the standard PagerAdapter and uses its real method names, these calls should use the standard data-change notification, so that banner refreshes keep compiling and working.

AutoScrollHandler handles several message cases. In each one it checks that frag.viewPager is not null and then calls getAdapter().g() to make the pager re-read its adapter. This happens in the slide-advance path, both before and after the page switch, then after currentPage is set from msg.arg1, and again in case 5. The adapter now extends androidx.viewpager.widget.PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, so g() is no longer a meaningful name to call. The standard way to ask a ViewPager to refresh is notifyDataSetChanged(), so I am renaming all four call sites to that.

I am not adding a helper to hold the repeated null check and call, because that would go beyond a rename. The null checks, the try/catch blocks and the 5000L delayed message all stay exactly as they are. getAdapter() could still return null. That is only caught by the surrounding try/catch, and I leave it that way. Other adapters, such as BuffetTabAdapter, seem to be going the other direction with c() and l(). They probably need a separate look, but this handler only touches the banner pager. A test should check that each message case triggers a data-set-changed notification on the banner adapter when viewPager is set, and does nothing when it is null.